The service tests count how many times the profile's check URL is hit using a plain int field, bumped from the HTTP server's own thread and read from the test thread. That count is not reliably visible across threads, and each test has to register its own extra handler on top of the one the shared check server already installs. I want the shared check server helper to record the requests it answers, in a form that is safe to read from the test thread, so any service test can assert on it. I also want the tidy-up of fully qualified JSON array names in these tests.

Right now setUp in AnbyVpnServiceTest calls ServiceHost.checkServer(0, 204), which already answers every path under "/" with the given code. The test then adds a second context for "/204" whose lambda increments the private int field calls. The startup test asserts that calls equals 1 to prove the profile's verificationUrl was used. That lambda runs on the HttpServer's handler thread, while the assertion runs on the JUnit thread. A bare int gives no visibility guarantee between them. The setup also duplicates the response logic that checkServer already has, just to get a counter.

My plan is to move the counting into checkServer. ServiceHost gets a static AtomicInteger, which its "/" handler increments before it sends the response. An AtomicInteger makes the increment visible to the test thread without extra locking. Keeping it in the helper means every check server counts, including the failing one some tests create, with no per-test handler wiring. I considered returning a counter per server, but that would change checkServer's return type and every caller. A shared static is simpler, as long as it is reset.

The counter is static and spans all check servers, so setUp has to set it back to 0 before creating the server. Otherwise counts leak between tests. The extra "/204" context goes away. Requests to "/204" then fall through to the "/" handler, which returns the same 204 and now does the counting. The startup assertion reads ServiceHost.checks.get() and still expects exactly 1. The test should pin down that exactly one request reaches the check server when the service starts with that profile. While I'm in the file, I'll import org.json.JSONArray and drop the fully qualified uses.